The head rotation in ModelDeathQueen4 divides by a bare 57.295776F literal to turn degrees into radians. Sibling models already write this as 180/pi derived from Math.PI. Make the conversion read the same way here, so the intent is visible and the models stay consistent.

In setupAnim-style code (m_6973_), ModelDeathQueen4 sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch by dividing each by 57.295776F. The comment above explains that this is degrees per radian, but the literal itself is opaque. ModelDeathGuard already writes the divisor as (180F / (float) Math.PI). The other models touched alongside this one move to that same spelling, and the ones that add pi as 3.1415927F switch to (float) Math.PI. I'm replacing the literal with that expression so every model says the same thing.

I could call Math.toRadians, but it works in double and would need a cast. It would also break from the form DeathGuard already uses. The float value of 180F / (float) Math.PI should be essentially the same as the literal, so head angles should not change in any way you can see. The comment stays, and the arms and the ageInTicks ring spin are untouched. A test would check that a yaw of 90 degrees still gives about 1.5708 radians, and that 0 gives 0.